Robolectric tests that need the JSON a wrapper sends back to script each have to scrape the recorded bridge calls themselves. EventWrappersTest does this inline. Upcoming login-wrapper tests for Facebook and Google need the same step. Tests should get a callback's payload in one call and fail clearly when a different event arrives.

EventWrappersTest.readEvents does everything by hand. It snapshots the size of Cocos2dxJavascriptJavaBridge.scripts, triggers FFAnalysisWrapper.getEventFromDbAsync, and waits with Runs.await until a new script shows up. It then checks the last script begins with a hard-coded JsApi.callBackEvent prefix naming the event, cuts off the prefix and the trailing two characters, and parses what remains. New login tests will drive activity results and need the same thing for FacebookLoginEvent.OnLoginResponse and GoogleLoginEvent.OnLoginResponse. Copying this block into each test would spread the fragile string slicing around.

I'll add a static helper to Runs. It takes the event name and a Runnable and returns the payload string. The event name moves inside the parsed arguments: I strip only the fixed JsApi.callBackEvent( prefix and the last two characters, wrap the rest in brackets, and read it as a JSONArray. Element 0 must equal the expected event, or the helper throws an AssertionError that includes the script. Element 1 is the payload, which callers parse as a JSONArray or JSONObject. Taking the last script assumes the action's callback is the newest one. readEvents then shrinks to one call, and its bridge import goes away.